Clicking the control wired to LaunchAction starts a fresh import for the profile view model. What it should do is re-read the folder and refresh the model's state, so the screen shows what the folder holds now rather than kicking off another import.

LaunchAction is a Function0 click handler that holds a CoroutineScope and a ProfileViewModel. On each invoke it launches an ImportAction for the model in that scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and then returns Unit. The handler is meant to refresh the state by reading the folder again, so ImportAction is the wrong coroutine body. The fix is to launch RefreshStateAction with the same model and a null continuation, and to change the class comment to match. I'm keeping the scope, context, start mode and return value unchanged.

Each call still starts its own coroutine, so repeated clicks run several refreshes. The existing comment about repeated imports needs rewording, and I'd like to know whether overlapping refreshes are harmless. I still need to check that RefreshStateAction takes the same constructor arguments. A test should pin down that a click re-reads the folder and updates the model's state, and does not import.